Closing the available-reports view leaves its part listener registered with the workbench window's part service. Part events in that window keep running the Generate-button refresh for a view that is gone, and every reopen adds one more listener. When the view is disposed, it should stop reacting to part events in the window.

Right now the code that sets up the Generate button passes an anonymous IPartListener2 straight to service.addPartListener, where service is the part service of the site's workbench window. The listener refreshes the button when a part in the reports perspective is activated, opened or brought to top. Since nothing keeps a reference to it, dispose cannot remove it. The window outlives the view, so the window keeps the listener, and the listener keeps the disposed view reachable. Later events would then run the enablement code against disposed widgets.

I'll store the listener in a field and remove it in dispose from the same getSite().getWorkbenchWindow().getPartService(). I remove it before super.dispose(). The field is only set after createPartControl has run, so dispose needs a null check, the same way it already guards toolkit. A test should close and reopen the view and check that only one listener is left registered. It should also fire a part event after closing and check that the view does not react.